IntegralTaskManager still imports and calls `network.ServiceLocator` and `base.AppHolder`. The rest of the app is moving to one networking entry point and one base app manager, so this file is out of step. It keeps the red-packet listen/read gold flow, the multi-stage progress refresh and reward-token requests tied to the old classes. The file should use the shared networking client for creating `ReaderApi` and the shared base app manager for the debug check. Behaviour must not change: the same debug-only toasts, logs and token callbacks as today. The point is that the old entry points can be retired without this file breaking.

This object drives the CSJ red-packet gold tasks. For listen and read gold it calls `requestRewardToken` and then `RewardSDK.updateTaskProgressByExtra` with a `TaskExtra` of type "gold". In the success and failure callbacks, and in the progress refresh when `listenGoldProgress` or `readGoldProgress` comes back null, it shows a toast only when `AppHolder.app.isDebug` is true. `requestRewardToken` builds the `ReaderApi` through `ServiceLocator.getInstance().getService(...)`. It posts the reward type and limit as JSON and hands `resp.data.token` to the callback. If `data` is null, it shows a debug toast of the error code and tips instead. When `did` is empty, a debug toast reports whether `IntegralManager` is initialized.

The problem is dependency drift. The companion files are being switched to `app.network.ApiClient` with `create(ReaderApi::class.java)`, and from assorted `AppHolder` variants to `com.dalreto.base.BaseAppManager.getInstance()`. This file names a `base.AppHolder` and a `network.ServiceLocator`. Those probably will not survive the consolidation, and they are reached with different call shapes: a property `app`, and a `getService` method. If I leave them, this file either stops compiling or keeps the old types alive only for itself.

The fix is a mechanical swap in two places. The service is created with `ApiClient.getInstance().create(ReaderApi::class.java)`, which matches the other view models and views. Every debug gate reads `BaseAppManager.getInstance().isDebug`. I could add a local helper or a cached `isDebug` val to shrink the repeated expression. But the other files inline the call, and a cached value would freeze the flag at object init. So I keep it inline, evaluated at each call site as now. I could also keep ServiceLocator as a thin adapter over ApiClient, but that keeps two names for one thing, which this migration is meant to remove.

On edge cases: `isDebug` is read inside async SDK and Rx callbacks. The new getter just has to be safe to call at that point, like the old one. I still need to check that `BaseAppManager` is set up before the integral system starts. Whether `ApiClient.create` returns a cached instance or builds a new one each call doesn't matter here, since the token request only uses it once. Its base URL and interceptors should match what ServiceLocator supplied, or the token endpoint could change. That needs a look in the client setup. The non-debug paths only read the flag from the manager, so release behaviour is unchanged.

Other callers of the old classes have to move at the same time, and these surely exist beyond the files I am touching. Otherwise a removal of `ServiceLocator` or `AppHolder` breaks them. I should search the project for any leftover `AppHolder` and `ServiceLocator` imports. The imports for `observer.BaseObserver` and `kotlin.math.abs` stay as they are.

For tests, the useful pin is on `requestRewardToken`. With a stubbed `ReaderApi` from `ApiClient`, a response with `data` invokes the callback with the token, and a response with null `data` does not. With an empty `did`, no request is made. I should also check that the debug toasts appear only when `BaseAppManager` reports debug. A debug build run through a listen-gold update would confirm the "更新金币成功" toast still fires.